The secondary price text in PriceView2 loses its default paint settings every time the view is bound. Resetting strike-through also clears anti-aliasing and any other paint flags, so the small price can look jagged or differ from the other text. Strike-through should still turn on and off correctly between binds, and all other text rendering should stay intact.

On each bind, the code resets `tvSmallPrice.paint.flags` to 0 so that a strike-through left over from an earlier call goes away. When `isStrikeTrough` is set, it then assigns `Paint.STRIKE_THRU_TEXT_FLAG` as the whole flag value. Both assignments overwrite the full bitmask. The existing comment even admits that this drops every other paint flag. Anti-aliasing and whatever flags the TextView or its style set up are lost, so the small price renders differently from `tvBigPrice`.

I want to touch only the strike-through bit. On reset I clear it by masking with its inverse, and when strike-through is wanted I OR it in. A `tvSmallPrice.paintFlags`-based approach would also work and would trigger a redraw. Staying with `paint.flags` keeps the change minimal, and the text and color updates later in the method probably invalidate the view anyway. I also need to update the comment so it says the other flags are kept.

A test should bind with strike-through and then without it. It should assert that the strike bit toggles and that `ANTI_ALIAS_FLAG` survives both binds.